The result handlers in the offline purchased-order list screen dispatch on bare request-code numbers, 8824 for the order page and 8820 for the reservation-order cancel. The comments explaining how the loading dialog is shown and hidden refer to those same numbers. Readers cannot tell which request each number means, and a renumbered request would silently stop being handled. The handlers and their comments should name the requests they mean, consistent with the other screens being updated the same way.

Today the switch on taskcode in OfflinePurchasedOrderListFragment has case 8824 for the order-page result and case 8820 for the cancel result. Both cases call hideLoadingDialog before handleRequestResult. The comments describe a chain: the "继续" action shows a loading dialog and calls mUserPresenter.cancelReservationOrder. The 8820 result hides that dialog. On success it then shows a toast and a new dialog and refreshes page 1, and the later 8824 result hides that one. None of this says which repository request each number is.

I will switch on RepositoryManager.NET_USER_OFFLINE_COURSE_ORDER and RepositoryManager.NET_OFFLINE_PAY_ORDER_CANCEL instead, importing RepositoryManager. The comments will use the same names so the dialog handoff stays readable. I'm not defining new constants or a local enum here, because the presenters probably already tag requests with those RepositoryManager values. Other screens get the same swap, such as VipOrderListFragment, UserMainFragment, MessegeCommentReplyActivity, HomeMultiplePhotoListFragment and CommentOldListActivity, so one source of truth is best.

Switch case labels must be compile-time constants. If either field is not a static final int with a constant initializer, this won't compile, so I still need to check how they are declared. I also need to confirm their values are 8824 and 8820, since a mismatch would silently drop results. Behavior should otherwise be identical. A test should check three things: an order-list result hides the dialog and fills the list, a successful cancel result triggers the page-1 refresh, and unrelated request codes fall through untouched.